Pressing a headset or remote's media pause key pauses playback, but the app treats it as a temporary audio-focus loss. When focus comes back, music starts playing again by itself. A deliberate pause from the pause key should stay paused until the user resumes.

When MusicIntentReceiver gets KEYCODE_MEDIA_PAUSE, it sends a PAUSE intent to MusicService. The "Reason" extra is set to the ordinal of MusicService.PauseReason.FocusLoss, and a comment says this is on purpose. The service probably resumes playback on focus gain when the pause reason was FocusLoss. So a key press gets grouped with transient interruptions such as calls, and playback can come back on its own later. The key press is an explicit user action, so UserRequest is the right reason. I will send that ordinal and reword the comment.

I am keeping the fix in the receiver instead of changing the service's focus-gain logic, because focus-loss pauses should still resume. I still need to check that PauseReason has a UserRequest value and that the service does not resume for it on focus gain. A test should send the pause key, simulate a focus gain, and check that the player stays paused.